The callable that builds the division, grade and class menus opens the local SQLite database, queries it, and then closes it. If a query or the loop that turns the results into menu items throws, the close call is skipped and the database stays open. Over time, or when another part of the app tries to use the same database, this can cause leaked handles or lock errors. The database should always be closed after each of the three lookups, whether or not the lookup fails.

In GetGradeAndClassCallable, each of the three branches has the same shape. There is one for no divisionId, one for a divisionId but no gradeId, and one for a gradeId. Each creates menuItemList, calls indexSQLiteServer.openDataBase(), runs one query, fills the list with MultiMenuItem entries, and then calls closeDataBase() as a plain statement. An exception can come from getSchoolCodeList, getGradeList or getClassList. It can also come from building the items, for example a null field or a runtime error in the server layer. Any of these jumps past closeDataBase(), so the database is left open.

The smallest fix is to wrap everything after openDataBase() in each branch in try and move closeDataBase() into finally. The open call itself stays outside the try. If opening fails, nothing should be closed, and closing an unopened database could throw and hide the real error. I could refactor the three branches into one helper that opens once around the if/else chain. But the branches differ in what they query, and keeping the change local makes it easy to review. I also won't catch the exception. It still propagates to whoever calls call(), probably through a Future, which is the same behaviour as now, only without the leak. The indentation inside the new try blocks will be a little off, and I'm accepting that to keep the edit small.

A test should stub indexSQLiteServer so that each query method throws in turn. It should then assert that closeDataBase() was called exactly once and that the exception still surfaces. The success path should still return the populated list and close once.